CheckXodStatusFragment does not build against the project's dependencies. It imports Disposable and ResponseBody from com.elmeza-prefixed package paths instead of the standard RxJava and OkHttp packages the rest of the SDK is moving to. It also still relies on a separate order-check observer and on a SettingsHolder field name that no longer match the shared login code. The fragment should compile against the same libraries and helper types as the other SDK classes. Its behaviour must stay the same: poll the order, then send one final order check after every outcome.

Right now the fragment pulls Disposable and ResponseBody from com.elmeza.io.reactivex and com.elmeza.okhttp3. Osxg_Middle, InitUtil and LoginCallback are all being pointed at plain io.reactivex and okhttp3, so this file has to move with them or the module won't link. In resetXodState it lazily creates SettingsHolder.instance inside a synchronized block, setting the holder's field to 0. It then calls checkOrder with a XodCheckObserver built from the settings and the orderId. queryOrder hands checkOrder an anonymous raw ResponseObserver.

LoginCallback already carries an order-check branch: its type comment lists 3 as order check, and that branch posts a delayed Handler task after a check. So I'll drop the separate XodCheckObserver and pass new LoginCallback(settings, orderId) instead. I still need to confirm that this two-argument constructor sets type to 3 with the matching target and extra. LoginCallback casts target and extra per branch, so a mismatched pair would throw ClassCastException on the first callback. The SettingsHolder field is now called value, so the lazy initializer assigns value = 0. The double-checked init stays as it is.

ResponseObserver becomes generic, as LoginCallback and InitUtil now extend or instantiate it with a type argument. The anonymous observer in queryOrder therefore becomes ResponseObserver<ResponseBody>, matching what checkOrder delivers, and its overrides stay as they are. The javadoc on resetXodState should name LoginCallback. Any other users of XodCheckObserver or SettingsHolder.state probably need the same update. A test should check that resetXodState clears isReturnGame, creates SettingsHolder with value 0 only when it is null, and issues exactly one checkOrder routed to the order-check branch.